UTF-8 decoding in Utf8Codec gives wrong text for anything outside plain ASCII. Every non-zero byte comes out as its own character, so "é" shows up as two junk characters and longer sequences as three or four, and the code meant for multi-byte input never runs. Strings with accented letters, symbols or other non-ASCII text must decode to the right characters. Malformed, overlong or truncated input, and characters above U+FFFF, should each give one U+FFFD. Zero bytes still decode to U+FFFD. The codec's cached-entry field should also use the project's shared base node type.

The decode loop reads a lead byte as `bytes[readPos++] & 255`, so `lead` is always in 0..255. The first test is `lead < 1388034692`, and that is always true. Every byte therefore goes through the single-byte path: 0 becomes U+FFFD and anything else becomes the char with that byte's value. The two-, three- and four-byte branches never run. Their constants are wrong in any case. The continuation masks are values like 0x279ac14c instead of 192 and 63, and comparisons like `1495777755 == (…)` can never match. The replacement values are things like -2076672754 instead of '\ufffd'. So every constant has to be reset to the real UTF-8 values. Lead-byte limits are 128, 192, 224, 240 and 248. Continuation checks are `(b & 192) == 128`, payload masks are 63, and every bad case gives '\ufffd'.

I'm keeping the structure the code already has. A continuation byte on its own (128..191) gives U+FFFD. The two-byte overlong check rejects results below 128 and the three-byte check rejects results below 2048. A truncated sequence gives U+FFFD and moves past only the lead byte. For four-byte leads, a valid sequence yields a scalar above U+FFFF. Each decoded sequence appears to produce one char, so it can't be represented. Rather than emit surrogate pairs, which would change how many chars come out per sequence, I map a valid four-byte sequence to one U+FFFD. It still uses up all four bytes, so the following text stays in step. I'll add a comment explaining why. The scalar still gets computed, mainly because of the `readPos++` reads in it. Lead bytes of 248 and up fall through to the code after this branch, which I should check.

Separately, the static `entry` field changes from `CachedEntry` to `Node`. Other classes such as Draw2d, BaseSprite and the definition types now extend `Node`. Every place that reads or assigns `Utf8Codec.entry` still needs checking, to confirm it doesn't depend on anything only `CachedEntry` provides.

A test should cover these cases:
- ASCII decodes unchanged, and a 0 byte gives U+FFFD.
- C3 A9 gives U+00E9, and E2 82 AC gives U+20AC.
- C0 80 and E0 80 80 (overlong) each give U+FFFD.
- A bare 0x80 gives U+FFFD.
- A truncated C3 at the end gives U+FFFD.
- F0 9F 98 80 followed by "a" gives exactly U+FFFD then "a".